In the workflow image service, getAllLocationList builds its result in a local variable named transitionsList, even though it collects node location data and not transitions. This misleads anyone reading it alongside getTransitionList. The variable should be named for what it holds, with no change in behavior.

getAllLocationList selects every "//DataSet/Data" node from the document. For each one it puts the position and size attributes (top, width, height and probably others) into a HashMap and appends that map to a Vector. The Vector is called transitionsList. The name was likely carried over from getTransitionList, which sits right below. It suggests the method returns transitions, so a reader comparing the two methods could easily mix them up.

The fix is a pure local rename to locationList, matching the method's name and its documented purpose. I'm keeping the Vector type, the raw Map/HashMap usage and the public signature as they are, so callers are unaffected. Tightening the generics or changing the collection type would be a separate concern. Because the variable is local, nothing else needs to change. No new test is needed, though any existing test of getAllLocationList should still return the same maps in the same order.